The message-queue manager does not use the client's channel methods correctly. Consumers do not properly acknowledge deliveries after handling them. Shutdown does not reliably remove the per-device meeting and account queues. It also tries to delete a "publish" queue whose name makes no sense. Consumed messages should be acknowledged, and teardown should delete only the real per-device queues.

Both consumers call onSubscribe(String(body)) and then call channel.h0(envelope.deliveryTag, false). clearConnection calls i(...) on each channel before closing it. What h0 and i are is unclear. From the arguments, they are meant to be a single-message acknowledgement and a queue deletion. The consumers use manual ack mode (basicConsume with autoAck false), so an acknowledgement that does not land probably leaves messages unacked and redelivered. I'll call basicAck with the delivery tag and multiple set to false, and queueDelete with meetingQueueName + deviceId and accountQueueName + deviceId. The publish channel gets a queue name built from publishChannel.toString() + deviceId, which is the channel object's string form and not a queue anyone declared. I'll drop that delete and just close the channel.

Other call sites in the app are also being renamed to different method and parameter names. I'll need to check that those calls still resolve. A test with a mocked Channel should pin down several things. basicAck gets the exact delivery tag with false, after onSubscribe. clearConnection deletes exactly the two per-device queues, closes all three channels, and sets isAlive to false.